Several things on the personal info screen misbehave. When the server refuses a profile save, the screen still acts as if the save succeeded, because it judges the outcome by the profile it already holds rather than by the server's answer. Users whose province is one of the four municipalities never get the daily "complete your profile" task credit. Choosing "女" keeps a different sex value locally than the one sent to the server. The picture picker also leaves a database cursor open. A refused save should be reported to the user, and local and server state should agree.

When the "1003" reply arrives, the branch in the message handler checks `UserDataMgr.getMyInfoMationResult().p.isTrue`. That is the cached profile from the earlier "1023" load, not the reply to the save. So the check is almost always true, and a refused save runs the success path, refreshing the labels from local data that the server never accepted. The fix is to parse `aoStrV`, the reply body, with Gson into the result type for the change-info request and branch on its `p.isTrue`. Reusing the cached profile object has no meaning here. The refusal then reaches the other branch. The profile test expects a "并未修改" dialog for a refused save, which that branch probably shows, but I should confirm it.

In `onResume`, the daily task action (`TaskMgr.OnAction(4, ...)`) needs every profile field to be non-empty, city included. For the four municipalities, city is stored as "", so those users can never qualify. I will drop the city condition and keep province and area, since a province-and-area pair is complete for every region. The comment above it needs to say why city is left out, not claim that municipalities fail.

The "女" handler sets the local `sex` to 0 but sends "2". The display treats anything other than 1 as female, so the label looks right. Still, the cached value disagrees with what the server keeps until the next "1023", and `onResume` only checks `sex != -1`. Storing 2 makes the cache match what is sent. The "男" path already stores and sends 1, so it does not change. I also need to check that nothing reads `sex == 0` as female elsewhere.

In the picker result, the cursor is moved to first and then dropped without being closed. I will close it right after `moveToFirst`. That is safe only if nothing later in that block reads from the cursor; the code goes straight on to `startPhotoZoom(photoUri)` and the cached profile, but I must check the rest of the block before relying on that. For tests, the profile test should send a refused "1003" after a successful save and assert the refusal dialog text. Further checks would cover the stored sex after tapping the female button, and the task firing for a profile whose city is empty.